The login and SMS-code presenter methods use parameter names and orders that no longer match the backend API. Login still takes a login name, password, code, login type and access token, and the SMS request takes a generic code and phone number. Login and verification-code sending should line up with the current API fields so that requests carry the right values.

Right now `LoginPresenter.login` takes loginName, loginPassword, verificationCode, loginType and accessToken and hands them in that order to `getApi().login`. `getPhoneCode` forwards code and phoneNumber. The API interface methods are probably being redefined, along with many other presenters whose signatures are being realigned, such as `RealNameAuthPre`, `ExamInfoPre` and `CourseDetailsPresent`. The backend login now expects method, device, mobile, password and verificationCode, and the SMS endpoint expects event and mobile. Positional String arguments won't catch a mismatch at compile time, so names and order must track the server fields exactly.

I'll rename and reorder the presenter parameters to mirror the new API signatures and forward them straight through. I won't keep the old shape and remap inside the presenter, because that hides the ordering and invites silent swaps. The observers, the "登录中" and "短信发送中" messages, and the null-view guards stay as they are. Every caller in the login views has to be updated to pass method and device, and to drop loginType and accessToken. Since all the arguments are Strings, I'll check each call site by hand. A test should confirm that each presenter argument reaches the matching API parameter in the same position.